A Dropbox photostream whose folder path is null crashes in two places: when it sorts the photo list, and when it builds its key. Both should handle a missing path without throwing. Such a folder should be left unsorted, and its key should simply carry no path.

Today, after the photo list is built, the code calls mPath.contains("Camera Uploads") to decide whether to sort by create time. A null mPath throws a NullPointerException there, and the comment even says so. The key-building code has the same flaw. It calls mPath.toLowerCase() inside a try that catches only JSONException, so the NullPointerException escapes. I considered making mPath non-null at construction, or defaulting it to an empty string. That would change what toJson writes and how other code reads the path, which I would still need to check. Local null guards are narrower.

In the sort check I add a null test before contains, so a null path just skips sorting. In the key I put the lowercased path, or null when mPath is null. The new comment says this leaves the key without a path, "as in toJson". Whether toJson already treats a null path that way, I still need to confirm. Tests should build a stream with a null path and check two things: fetching photos returns an unsorted list without throwing, and key generation succeeds with no usable path entry. A further test should check that "Camera Uploads" paths still sort.